In the Info screen, some names don't match what the code does, and that makes the multiplayer help and match-result code hard to follow. The game start mode read from the intent sits in a variable called as if it were a page URL. The method that, on a win or a loss, schedules a delayed badge update is named as though it starts a game at some level. Rename both so they describe what they actually hold and do. Behaviour should not change: the same URL is built, and the same badge update happens on a win or a loss.

Right now, when the multiplayer help page is built, the intent extra stored under the package name plus ".game_start_mode" goes into an int called pageUrl. That value is then passed as the gm parameter in a format string together with infoUrl and gmLevel. The name is misleading in two ways: it is not a URL, and it sits beside the string that really is the page URL, mp_help_page_url. I'll call it gameMode. The name is local to that block, so only its declaration and its one use in the String.format call change. The format string and its argument order stay the same.

The private method startGameWithLevel(int matchResult) is also misnamed. Its javadoc says matchResult is 4 for a win and 5 for a loss. Its body posts a badge update to run 200 ms later and prints any exception raised while posting. It starts no game and takes no level, and a reader meeting startGameWithLevel(4) in the win branch would expect a new game to launch. I'll rename it updateBadgeLater. That says what it does and keeps the delay visible, without tying the name to the exact 200 ms. The win branch calls it with 4 and the loss branch with 5. Both calls change, the arguments stay as they are, and so does the order after it: sendMatchResults comes next, plus showRatingReminder on a win. The draw path still calls neither.

The method is private, so I only need to check this class for other callers, for example in a lambda or anonymous class. A search for startGameWithLevel should settle that before the rename. No test needs to change behaviour. If there is coverage, it should confirm that the help URL still ends with level and gm taken from prefs and the intent, and that a win and a loss each still trigger one delayed badge update with codes 4 and 5.